The search results code in the ringtone search view model builds and sends the "ev2_g3_search" tracking event inline. It repeats field-by-field assembly and event-lifecycle handling that belong with the event tracker. Search tracking should go through the tracking manager in one call, so the event's contents and cleanup live in a single place and the view model only reports what happened.

Right now the view model asks SearchProcessHolder.createInstance() for a tracker, which replaces any event still open. It casts getEvent() to SearchProcessEvent and chains about a dozen setters: country, appId, mobileId, ageUser, contentType, keyword, iapSegment, startByNotify, searchFrom, searchType, size, waitingTime from searchTracking.searchTime, and eventOrder. It then sets searchExactly(statusType) and calls trackEvent("ev2_g3_search", ...). A finally block calls clearEvent() so no sent event lingers. All of that is tracking knowledge, and most values come from eventTrackingManager itself. The cast of a possibly null tracker is also awkward here. So I'd rather hand the manager the searchTracking data and the computed statusType through trackSearch, and let it own the lifecycle.

trackSearch is probably already on EventTrackingManager, but I still need to check it. It must build the same fields, use the same event name, replace an open event the same way, and clear in a finally-like path. Otherwise the emitted analytics shift quietly. The mapping from result code to StatusType stays in the view model, since it depends on the search response. Once the inline block goes, the SearchProcessHolder import is unused and should be dropped. A test should pin down three things: one "ev2_g3_search" event per search, carrying the keyword, size, waiting time and searchExactly value; a later search replaces an open event; and the holder is cleared even when sending throws.